In the "retrieveRemoteClaims" response handling, the fetched claims pass through a throwaway local variable before reaching listSubmitted. This indirection separates the explanatory comment from the assignment it describes. The handler should read more directly, with no change in behaviour.

When the tag is "retrieveRemoteClaims", the handler parses the response into a ClaimRetrieve. It wraps getClaimsList() in a new ArrayList, stores that in a local called list, assigns list to listSubmitted, and then calls updateUI(). The local is used exactly once. It also sits above the comment that explains listSubmitted becomes a new instance, so the comment ends up pointing at a plain reassignment rather than at the line that builds the list. I'll build the ArrayList directly in the assignment to listSubmitted and drop the local.

This must stay a pure tidy-up. listSubmitted still gets a fresh ArrayList copy, and updateUI() is still called right after. The comment's warning about earlier references, such as a search result, holding the old list still applies and needs a separate look. A null claims list from getClaimsList() still behaves as before. A test should confirm that listSubmitted holds the retrieved claims in order after this response.